The binding class for the dialogslib_play_detect layout is called PlayDetectBinding2. The stray "2" suffix breaks the usual naming of layout bindings and confuses anyone who looks for it. The class should have its plain name, and everything that uses it should keep compiling and inflating the dialog correctly.

Today PlayDetectFragment takes its view through ViewBindingDelegate<PlayDetectBinding2> over the dialogslib_play_detect layout. The binding class holds closeButton in slot 1, with the root in slot 0. DataBinderMapperImpl builds a PlayDetectBinding2 when the tag is "layout/dialogslib_play_detect_0". It is unclear why the name carries the "2". Nothing in the class explains it, so I treat it as a naming defect and not as a second variant of the binding.

I rename the class to PlayDetectBinding, including both constructors. I update the import and the construction in DataBinderMapperImpl, and the import and the delegate's type argument in the fragment. I leave the layout reference and the style and cancelable setup alone. Other callers of PlayDetectBinding2 probably exist, so I still need to search the project for them. A test should check that the mapper returns a PlayDetectBinding for the dialogslib_play_detect tag, and that the fragment inflates with closeButton bound.